The directory helper for content files still calls its null checks through the unclear `wi.t_2` helper, with the one-letter methods `i` and `h`. Other classes have already switched to the standard Kotlin runtime intrinsics. This class should do the same, so its checks read plainly and it stops depending on that odd import, with no change in behaviour.

Right now `fileForType` checks `fileId` through `t_2.i(fileId, "fileId")`, and the cache-path method checks the result of `getCacheDir().getAbsolutePath()` through `t_2.h(..., "getAbsolutePath(...)")`. The call shape probably makes `i` the parameter check and `h` the check on an expression's value. The other files in this migration map `Intrinsics.i` to `checkNotNullParameter` and use `checkNotNullExpressionValue` for the expression case, so I follow the same mapping here. I change only the import and the three call sites. The argument strings stay exactly as they are, because those names end up in the exception message if a null ever gets through.

I leave the branching around `getExternalCacheDir()` and the internal cache fallback alone. The path returned from the external cache dir still has no check, as it has today. I still need to search the rest of the project for other uses of `wi.t_2`, so the import can go everywhere. A test should pin down two things. `fileForType` with a null id must still throw, naming "fileId". A valid call must still resolve under `dirForType(contentType)`.